Deleting a comment in the comments list writes the whole user record back from an in-memory copy. Any likes, comments or device info that others stored since that copy was loaded get lost. Deleting should only lower the stored comment count and leave everything else intact.

In CommentsAdapter, the delete action removes the comment node when there is a commentId. It then decrements usuario.qtComments locally whether or not that removal ran. If usuario.id is non-null and non-empty, it calls setValue(usuario) on usuarios/<id>. That writes the full stale object, so it clobbers qtLikes, whoLiked, deviceId and qtComments changes made elsewhere after the object was read. The other screens are moving to targeted writes for the same reason, using a server-side increment for comment counts and a transaction for likes.

A transaction would also work here, but only one number changes. So I'll write ServerValue.increment(-1) to the qtComments child instead. It's atomic and needs no read. I'll keep the local decrement so the in-memory object stays consistent, and I'll keep the null/empty id guard. The decrement still happens even when the removal is skipped, and I'm not changing that. A test should seed usuarios/<id> with fields other than the adapter's copy, delete a comment, and check that qtComments dropped by one from the stored value while likes and deviceId survive.